The red note on a final "待审核" commission log entry gets its colour from the raw integer -0x10000. It needs an explanatory comment to decode it as opaque red. The colour should read clearly as red without that, so the note's appearance is obvious to anyone maintaining the adapter.

In CommissionLogAdapter, when obj.logType is "待审核" and exNum is true, the adapter appends the invoice-shipping note as a SpannableString. The ForegroundColorSpan covers the whole string and uses -0x10000. That is 0xFFFF0000, fully opaque red. The value is correct, but it is unreadable as written, which is why the comment above it has to spell out the hex. I will use the framework's Color.RED, which is the same ARGB value, so the rendered colour does not change. The extra comment line explaining the hex then becomes redundant and can go.

I am not adding a colour resource with ContextCompat.getColor, because that needs a context lookup and a new resource for what is only a readability fix. The only other change is the android.graphics.Color import. The nested duplicate `if (exNum)` looks odd, but it stays as it is. Any test only needs to confirm that the span colour still equals 0xFFFF0000.